When the main or sub query in EncryptSqlLoadPlugin throws, the service's post-query step never runs. Whatever state beforeQuery set up on the server object stays active and can leak into later queries. The cleanup should run whether or not the query fails.

Today the plugin calls service.beforeQuery(svr), then either svr.load(eso) for the main sql or svr.executeQuery(subeso) for the sub sql, and only after that calls service.afterQuery(svr). If load or executeQuery throws, the exception skips afterQuery. So the before/after pair is left unbalanced. I can't tell from here what beforeQuery toggles on svr, so that still needs a look. Because the pairing exists, it probably sets some temporary mode on svr that later queries on the same server would inherit.

I'll put each query call in a try block and call afterQuery in a finally block, declaring m and l before the try. The exception still propagates, and the null/empty checks and bus handling after the query stay as they are. Catching the exception and swallowing it would hide failures, so I won't do that. A test should make load and executeQuery throw and check that afterQuery is still called once, and that the exception reaches the caller.